The analytics tests record tracked events into synchronized lists. Tracker threads keep adding to them while the test thread reads them. Plain reads and iteration over such a list are not guarded, so assertions can fail intermittently or see a half-changed list. The recording lists should be readable at any time without flakiness.

Today `RecordingTracker` in this test keeps `calls` and `events` in `Collections.synchronizedList`. That lock only covers single operations such as `add` or `get`. When the test thread iterates, compares against an expected list, or formats the contents for a failure message, it walks the list without holding the monitor. The trackers' own threads can add at that moment, which can throw a `ConcurrentModificationException` or give an inconsistent view. Wrapping every read in `synchronized(list)` would work, but every assertion site would need it, and it is easy to forget. A `CopyOnWriteArrayList` gives each read or iteration its own snapshot. Writes are few and small in tests, so the copying cost does not matter. The declared type stays `MutableList`, so callers are unchanged.

The same pattern of synchronized recording lists appears in other tests. These include the web page-load test, the publish bus share-sheet test, the AppsFlyer and Firebase recorders, and the process-exit worker. They should all switch the same way, and `java.util.Collections` imports that are no longer used should be dropped. The existing assertions are what needs to hold: they must keep passing, reliably, while trackers write concurrently.